Tapping "to learn" on a graded-reading course should open that course's detail screen. Today the click listener reaches the screen through a static helper on `HongHJActivity` plus an unchecked cast to `TutorialsDelegate`. That is fragile and inconsistent with the other listeners being tidied. The wanted outcome is the same behaviour, with plain typed access to the activity's delegate.

Right now `onItemChildClick` takes the `CourseList.ListBean` at the clicked position. It asks `HongHJActivity.getViewDelegate(activity)` for the delegate, casts it to `TutorialsDelegate`, and starts `TutorialsInfoActivity` from that delegate's activity with only the item's id. The static accessor and the cast exist only to get at something the held activity already owns. The refresh listener does the same thing with `getDelegate` and `reloadCourseList`. I'd rather use `activity.viewDelegate` directly than keep a growing set of static bridges. I need to confirm that `viewDelegate` is reachable from this listener and is typed as `TutorialsDelegate`, so that no cast is needed. Once that holds, the `TutorialsDelegate` import goes away.

Behaviour must not move. It should still start from the delegate's activity and pass just `item.getId()`. The refresh listener gets the same treatment, and the static helpers can probably be dropped once no caller remains. A test should open the graded-reading home and click `btnToLearn` on the first row. It should then check that `TutorialsInfoActivity` starts with courseId "500".